The task action classes no longer compile against TaskAction, which exposes getSingleKey() and related accessors as functions, so registering a task cannot run through the SDK's middlewares and controller. Separately, a register action reports its name as "TaskInterruptAction", which mislabels it wherever the name is read.

TaskRegisterAction declares `override val singleKey` in its constructor and overrides `status` and `actionName` as properties. TaskAction keeps singleKey as a private val and exposes it through `open fun getSingleKey()`, so there is no property to override, and the generated getter would clash with that function. Status and action name are probably function-style accessors too, likely on TaskStateHolder; that needs a look. I could turn them into open properties on TaskAction instead. I'm not doing that, because callers such as InterruptMiddleware will call `getSingleKey()`, and probably Java code does too. So singleKey becomes a plain constructor parameter passed to the super constructor, still defaulting to `taskInfo.singleKey`. Status and action name become `getStatus()` returning 2 and `getActionName()`.

The action name currently reads "TaskInterruptAction", apparently copied from the interrupt action, so I am correcting it to "TaskRegisterAction". TaskInterruptAction needs the same reshaping, and InterruptMiddleware has to switch to `getSingleKey()`. statusCode and statusMsg on TaskAction move from private to internal, probably so middleware can tag them. Tests should check that a register action defaults its key to the task's key, reports status 2 and names itself "TaskRegisterAction". An end-to-end test should register a click task through BDPTask and check that it counts and finishes.